On the My Info settings screen, saving a name or number change behaves backwards. Tapping submit with real text in the field does nothing, while an empty or whitespace-only field is sent through `submitChanges`. Users cannot save a valid name, and blank values can reach the server. Submitting should go through only when the trimmed input is non-blank. The listener's camera-permission check, permission dialog and team-creation arguments also rely on helpers with unclear names, which makes this code hard to review. They should read as the standard calls they stand for.

In `MyInfoClickListener`, modes 7 and 8 read `nameInput.text`, trim it through an unclear helper `xd.k_2.N0`, and compare the emptiness result to `true`. So `submitChanges` runs exactly when the trimmed text is empty, which is the reverse of what a save button should do. The fix is to trim with Kotlin's own `trim()` and compare against `false`. If the text is null, the `let` yields null, and null equals neither `true` nor `false`, so a null field still does not submit. That keeps the null case as it is today. Whitespace-only input counts as empty after trimming and is rejected.

While I'm in this listener, I also want the other opaque calls to be readable. The permission check via `b0.h_2.checkSelfPermission` becomes `androidx.core.content.ContextCompat.checkSelfPermission`, still compared against 0. The dialog call `yd.a0_2.c0` becomes `app.coroutines.AlertDialogHelper.showOKCao`, with the same title, body, button strings and activity. The three `f2.x_2` wrappers passed to `createTeam` become `Optional.Present`, which matches what the rest of the code now passes as Apollo optionals, for example the commentary page that the fixtures test passes to the fixture-details view model. These calls should behave identically. I'm using fully qualified names so the file's imports don't have to change. The comments already note that the camera branch only shows the dialog and that the loading dialog is never hidden here, and neither of those changes.

A test should pin down the submit guard for both modes. Empty, whitespace-only and null input must not call `submitChanges`, and a non-blank value, including one with surrounding spaces, must call it once. It would also help to check that the camera branch still shows the permission dialog when the permission is denied.